The lambda classes return Unit in several inconsistent ways. Some use the unclear n06.a, others UnitValue.INSTANCE, UnitResult.INSTANCE, Unit.a or n06.INSTANCE. SheetContentInvoker's invoke is one of them. All of them should return Kotlin's standard Unit value, so the code reads plainly and matches what Kotlin callers expect.

SheetContentInvoker.invoke forwards every captured field to SheetRenderer.render, together with the composer and BitUtils.updateChangedFlags(71). It then returns n06.a. That name is unclear, and it is only there to stand for Unit. Other Function0–Function4 implementations and a FlowCollector do the same job with a mix of n06.a, n06.INSTANCE, UnitValue.INSTANCE, UnitResult.INSTANCE and Unit.a. The better fix is to return kotlin.Unit.INSTANCE directly in each of them and import kotlin.Unit. Adding or keeping yet another wrapper would just add one more name. I leave the render call and its argument order untouched, because the comment warns that several parameters share a type.

Every file that still uses one of these alternatives needs the same swap. After that I should check whether n06, UnitValue or UnitResult still have any users, or whether they can go. A test should confirm that invoking these lambdas returns the same instance as Unit.INSTANCE and that rendering still runs as before.